Fragments built on the shared split-pane base each use their own names for the same hooks. One fragment reaches the container's action bar through getXtActionBar and another through getTitleBar. The page title is overridden as getPageTitle, getPageName or getTitleText. Opening a detail pane goes through openFragment, showFragment or switchFragment. The album screen is one of these. We want every fragment, the album screen included, to use one shared set of names. Today it is hard to tell which calls do the same thing, and every base-class change breaks fragments in different ways.

AlbumFragment gets the container action bar with getXtActionBar in several places. It stores it in the actionBar field during setup. On tablets it also calls it directly to clear the title, set the left view to "关闭" and later set the album title. When state is restored, it opens ClassMomentDetailFragment through getCallback().openFragment with TransitionMode.SingleTask. It reports its page title by overriding getPageTitle. Sibling fragments spell these same hooks differently. CollectionMomentFragment calls getCallback().showFragment with a transition mode for the same restore step. The base class and callback are being consolidated onto one vocabulary, so this fragment has to follow it. Otherwise its @Override annotations and calls stop compiling.

I could add aliases in the base class so the old names keep working. But that keeps the drift this task is meant to end, so I rename the call sites instead. Here that means getActionBar for the bar, showFragmentWithMode where a TransitionMode is passed, and getTitle for the title override. I leave the bodies untouched: the title strings, the role and tablet branches, and the SingleTask mode on restore. That way the rename changes no behaviour. I could also make the direct this.getActionBar() calls use the cached field. I won't, to keep this a pure rename.

The same rename has to land in every SplitFragment and NestedFragmentBase subclass. That includes the loading-view accessor and the replace-fragment call used elsewhere, and the remaining files still need a check. To verify, the project should build with no leftover old names. On a tablet, the album screen should still show the album title and the "关闭" left label for students outside AlbumActivity. Restoring state should still open the moment detail in SingleTask mode.